Any page that ends up in one of the app's WebViews can ask the JS bridge for the signed-in user's details, including a page on a different site reached by navigating away. Only pages on the same site as the link the app itself opened (article, video or plain web page) should receive the user's uid and name.

Right now ArticleDetailsActivity builds its WebviewJsFunction and throws the reference away. The bridge's getUserInfo handler answers whoever calls it with the uid and nickname from DBManager. The bridge does not know which page the app meant to show, so it cannot tell an article page from wherever that page later navigated. I could keep a fixed list of allowed domains, but article links come from the server and vary. It fits better for each WebviewJsFunction to remember the host of the URL the app opened, through a new setOpenedUrl method. The handler then compares that host with the host of mWebview.getUrl() at call time.

So in this activity I keep the instance in a field and call setOpenedUrl with result.getLink_url() before the template is fetched. VideoDetailsActivity and WebViewActivity need the same call before loadUrl. If no URL was set, or the current URL is null, or the hosts differ, the handler returns without calling back. Subdomains count as different hosts. A test should open a page, navigate through the bridge's loadUrl to another host, then call getUserInfo. It should assert that the callback id does not show up in the last evaluated JavaScript.